SphereRenderer leaks GL shader objects. Each time its RGBA and YUV programs are built, the compiled vertex and fragment shaders stay allocated after linking. Repeated setup, for example when surfaces are recreated, keeps piling up GPU resources. The shaders should be freed once they are no longer needed.

SphereRenderer compiles one vertex shader and then builds two programs from it. It compiles an RGBA fragment shader and links it with the vertex shader into programRgba. Then it compiles a YUV fragment shader and links it with the same vertex shader into programYuv. None of these shader handles is ever released, so every setup leaves three shader objects behind in the GL context. After a successful link the program no longer needs its shaders to stay alive. Calling glDeleteShader only flags a shader for deletion while it is still attached, so it is freed when the program goes away.

The ordering matters because vertexShader is shared. I delete the RGBA fragment shader right after the programRgba link. I delete the vertex shader and the YUV fragment shader only after the programYuv link. Deleting the vertex shader earlier would hand an invalid handle to the second linkProgram call.

I put the deletes before the validateProgram checks, so the shaders are still released when validation fails and the method returns false. The early-exit paths before each link still need a look to see whether they leak.

A test should confirm that both programs still validate and render, and that setting up the renderer repeatedly no longer grows the count of live shader objects.